Retrofit calls typed with the promise library's Unit never take the void path in getPromise, so empty-bodied endpoints are not resolved as void. Separately, thenAsync_ no longer matches the library's ThenPromise interface. Both should work so calls can move off Void.

In getPromise, the `when (T::class)` branch for the promise library's Unit is written as `is Unit`. That asks whether the KClass object itself is a Unit instance, which it never is. So the branch is dead, and a Call<Unit> falls through to the plain RetrofitPromise without asVoid(). The kotlin.Unit branch already compares against a class literal. I'll make the first branch match on `Unit::class` in the same way, keeping the when-on-subject form rather than rewriting it as an if-chain. Here Unit means the library's type, distinct from kotlin.Unit, so the two branches stay separate. Any other type should still go to the plain RetrofitPromise.

thenAsync_ overrides onSuccess returning Promise<out U>. The ThenPromise interface it targets now declares transform returning Promise<U>, so the anonymous object has to use that name and signature. next already returns Promise<U>, so it fits directly. Java callers are moving from Call<Void> or Call<ResponseBody> to Call<Unit>. CartController's chain switches to thenAsync_ and wraps its non-recursive result in a Promise. Tests should check three things. A Call<Unit> resolves through asVoid. A kotlin.Unit call yields kotlin.Unit. thenAsync_ waits for the inner promise before continuing.